The key controller is wired to the whole shared repository even though it only uses the preferences that repository forwards to. It should depend on that preferences layer directly, while still seeing the same data as the connection manager, so it is less coupled to the repository.

Right now the component builds `dataRepository` from `detailMapperProvider`, `remoteMapperProvider` and `vehicleApi`, then wraps it through `UseCaseInputFactory` into `repositoryProvider`. Both `NettyConnectManager_Factory` and `KeyControllerFactory` receive that same `repositoryProvider`. The key controller only needs the prefs the repository delegates to. Passing it the full repository ties it to a much larger surface than it uses. I will pass `remoteMapperProvider` instead. It is the object `dataRepository` is already built on, so the key controller and the connection manager still share one data layer. I am not adding a new binding, which keeps the graph small. I will also update the comment so it no longer says both consumers take the repository.

The field names here are unclear. `repositoryProvider` holds the use-case input and `settingsStoreProvider` holds the connection manager. I am leaving those names alone rather than mixing a rename into this change. Several other pieces have to change with the wiring:
- `KeyControllerFactory.create` must take the prefs type.
- The `KeyController` constructor and its field must take the prefs type.
- Any calls inside the controller that went through the repository must now call the prefs directly.

I still need to check that `remoteMapperProvider` is scoped as a single instance. If it is not, the key controller could end up with a different prefs object than the one the repository uses. A test should pin this down: a value the key controller writes must be visible through the repository that the connection manager reads, and the reverse must hold too.